Processing a transaction request has three problems. The Siebel host from an earlier request can carry over into the next one. If the second XSL transform fails, the request ends in a NullPointerException instead of simply producing no return page. Property values containing non-ASCII characters can be parsed incorrectly because they are turned into bytes with the platform's default charset. Each request should start clean, fail gracefully, and parse property text exactly as given.

The request-handling method sets up its locals, but it never resets `siebelHost`. That looks like object-level state, so a value from a previous request can still be there if the current request does not set it. I'll clear it at the start of the method.

After the second transform, failures go to `GenSvcUtil.handleException` and execution continues. If that happens, `outTXT` is still null and `outTXT.getBytes()` throws. The comment even says so. Since the exception has already been reported, I'll return null right after the debug log when `outTXT` is null, and correct the comment to say no return page is built. I still need to check that every caller of this method handles a null return rather than dereferencing it.

For the property parsing, the `InputSource` is currently built from a stream over `propvalue.getBytes()`. That uses the default charset, and the parser then has to guess the encoding again. Building the `InputSource` from a `StringReader` over `propvalue` gives the parser the characters directly, with no encoding step. I'll leave the existing assignment of `inputStream` alone, because later code probably closes it.

Tests should cover three cases:
- a property value with non-ASCII characters arrives intact in `SiebelRecordData`;
- a failing transform yields null with no exception;
- a second request does not inherit the host from the first.